The brand page currently shows only the brand's name, image and a flat, sortable product list. The server can also return the brand's promotional banners, its product categories and its filter tags, but the page ignores them, so shoppers cannot narrow a large brand catalogue. The page should show the banners and category tabs, offer a filter when the brand has tags, and reload the products for the chosen category and filter tag, with no category meaning all products. This brings the brand page in line with the other browsing pages.

Today the view model's load builds `Android_getProductBrandPageQuery` from the shop id, brand id, sort mode and start index only. From the returned page it reads name, image, total count and the sale page list, appends the products to `telreMex` and stops there. Nothing carries a chosen category or tag to the server, and nothing keeps the banner, category or tag lists. The query now returns `adList`, `categoryList` and `filterTagList` and takes `categoryId` and `tagId` as plain strings, so the view model has to feed those in and read these lists out.

I am putting the two ids on the query instance at the point where it is built, so they stay in sync with whatever the state holds when a page is requested. `selectedCategoryId` starts at 0, which means all products. Only a positive id is sent; otherwise the value is an empty string. For the tag, the filter state holds the brand's own tag among the selected options, so I take the first selected tag whose id differs from `filterState.brandTag.id`, or an empty string. A separate read step, `readExtras`, maps the three lists into `ads`, `categories` and the filter state. Null entries are dropped and missing fields get defaults. The filter is enabled only when the tag list is non-empty.

One edge case is that the filter group is filled only while it is still empty. Later pages and reloads therefore do not wipe the options the sheet is showing. Categories and banners, by contrast, are replaced on every successful page load. `selectCategory` does nothing when the same id is tapped again. Otherwise it stores the new id and calls `reload()`, which probably clears the list and restarts from the first index; that needs a check. The page view needs a category tree state wired to `selectCategory`, the banner items and the tab row. I also expose `items` and a `state` holder for those screens.

A test should check the variables sent: an empty `categoryId` for 0 and the number for a positive id, and a `tagId` that never equals the brand tag. It should check that null lists leave the banners and categories empty and turn the filter off. It should check that the filter group fills once and is not overwritten. Finally, it should confirm that selecting the current category does not trigger another load.